Three problems on the alarm screens need fixing and pinning down with tests. First, on the sound-picking screen, a preview that is stopped and played again later can be cut short by the automatic stop left over from the first play. Each play should get its own full 15 minutes. Second, opening and closing the play-sound screen leaves volume-change listeners behind after it is destroyed. Third, if the user leaves the pocket countdown with back, or the screen is closed, the alarm service and the next screen still start when the countdown ends. Leaving should cancel everything.

The existing test in AlarmScreensTest checks only a single preview: play, pause, check the icon. The stop for a preview is probably posted with a delay, and pausing or replaying does not remove it. So a second play started 10 minutes after the first can be stopped by the first play's timer well before its own 15 minutes are up. I want the stop tied to the current play, with any earlier pending stop removed whenever playback starts or stops. The test should replay after 10 minutes, wait 6 more, and still see the player running with the pause icon.

For PlaySoundActivity, the test only checks the back result code and that the screen is finishing. It never drives the rest of the lifecycle. The VOLUME_CHANGED_ACTION receiver is probably registered on resume or create without a matching unregister. I will count those receivers on the app before opening the screen. Then I will run pause, resume, pause, stop and destroy, and require the same count afterwards. That catches both a leak on destroy and double registration across a resume.

The pocket countdown in PocketActivity likely runs a timer, or posts to a handler, and starts the service and the next screen when it ends, whether or not the screen is still there. That work has to be cancelled both on back and on destroy. A new test covers both exits, then spins the looper for 7 seconds, which is a guess at something longer than the countdown. It then asserts that no service was started and StartApp.nextScreen() is null. The exact countdown length still needs a look so the wait really covers it.